On the add/edit property screen, the number picker sheet breaks if the device rotates while it is open. You tap Rent, the sheet opens, you rotate, and then picking a number and pressing Done no longer fills the rent field. The sheet comes back, but it has lost what it was editing and which activity to answer. The same happens with the spinner sheet on the property detail screen. Values picked after a rotation should land in the field the sheet was opened for, just as they do without a rotation. Tests should cover this.

Today MyPropertiesBasicActivity opens BottomSheetNumberFragment by creating a new instance and calling setValue with the current text, itself as the callback, and 0 for the hidden wheels. Then it shows the fragment. All of that state sits in plain fields on the fragment. The activity also keeps the view being edited in mNumberView. On a configuration change, the FragmentManager recreates the sheet through its no-arg constructor, so areaNumber, nonvisiblePicker and the SpinnerNumberData callback are all empty. The new activity's mNumberView is null as well. Done then has nowhere to send its value.

The fix has to be on both sides. The fragment saves areaNumber and nonvisiblePicker in onSaveInstanceState. In onCreate it restores them by calling setValue again, with getActivity() cast to SpinnerNumberData as the callback, because the new host is the activity that should receive the answer. The activity saves mNumberView's id and looks the view up again after initialize() when savedInstanceState is present. I could pass the values through fragment arguments instead. But the callback can't go in a Bundle in any case, and show sites elsewhere probably call setValue directly. Reusing setValue in onCreate keeps one path and doesn't change the callers. Storing the view id works because the fields are fixed views in the layout. The id just needs to be looked up after initialize() so the views exist. If no number sheet was ever opened, mNumberView stays null, nothing is saved, and nothing is restored.

BottomSheetSpinnerFragment gets the same treatment for data, TYPE and position. It also has a related flaw: selectedData is only set in onItemSelected, so Done sends null until the wheel moves. I'll seed selectedData from data at position, guarded with position < data.size(). The other test, which presses Done after recreate without touching the wheel, depends on that.

Other screens that host these sheets must implement the callback interface, or the cast in onCreate will fail after a rotation. Each host still needs a check.

For this test class I'll keep the ActivityController from open() so the test can call recreate(). I'll also pull the loop that finds the BottomSheetNumberFragment into a helper that idles the main looper first, since the existing rent test uses the same loop. The new test signs in, opens in add mode, taps tvRent, idles, recreates, and takes the new activity from the controller. Then it finds the restored sheet, sets NPArea4 to 2, presses tvDone, and asserts tvRent reads "2000". That one check proves the sheet kept its callback, the activity found the view again, and the value reached the right field.